The use-car edit view model still calls the old standalone coordinate converter and the old `EventBus.get().with(...)` accessor. The shared utilities are being reshaped, so this screen needs to use their current forms. After the switch, editing an existing order must still fill in the start point, end point and waypoints from their "longitude,latitude" text. Saving an update must still tell the order list to refresh. Nothing the user sees should change.

When an order loads, the view model sets the start and end place names. It builds a start or end `PoiItem` only when the coordinate text converts. If it does not, `startPoi` or `endPoi` keeps its previous value. It walks `bean.dispatchWayList`, skips entries with no `lngLat` or a coordinate that does not convert, and appends the rest to `dispatchWayList` without clearing it first. After an update, when `isUpdateOrderList` is set, it posts an `UpdateUseCarOrderListEvent` on the "refresh_use_car_order_list" channel. Both the conversion and the posting go through helper forms that the shared code is moving away from.

I call the conversion as an extension on the coordinate string and post through `EventBus.instance.getTypedObservable` with the same key and event class. I could keep a local wrapper that matches the old signatures, but that would leave two ways of doing the same thing. The null-chaining stays as it is, so the skip and keep-previous rules do not change. The channel key and the event type also stay the same, so existing subscribers should still receive the refresh. The waypoint entries probably now use the `DispatchWay` shape, where `lngLat` is described as "longitude,latitude". I still need to check that the extension keeps that order.

Other callers of the old helpers probably need the same change, and I still need to look for them. A test should check three things. A well-formed "lng,lat" string produces the right start, end and waypoint points. A malformed or missing coordinate leaves `startPoi` unchanged and drops only that waypoint. An update with `isUpdateOrderList` set posts exactly one event on "refresh_use_car_order_list".